In SelectableImageAdapter, the error fallback that reloads a thumbnail with a placeholder, and the item click handler, call Glide and RecyclerView through short unclear method names. These names are not part of the public library API, so the adapter likely fails to build against them. The calls should use the library's real method names, with thumbnails and clicks behaving as intended.

When the first image load fails, the adapter prints the error and reloads `resourceIds.get(position)` with Glide. That chain calls `e0(R.drawable.place_holder)` and `h()` before `override(placeholderSize, thumbSize)`. The click listener passes `viewHolder.j()` to `clickListener.onItemClick`. None of these names is a documented method of Glide's request builder or of `RecyclerView.ViewHolder`. Other adapters in the project are being moved to `placeholder`, `dontAnimate`, `centerCrop` and `getAdapterPosition` for the same kind of calls, so I'll use `placeholder`, `dontAnimate` and `getAdapterPosition` here.

I'm choosing `getAdapterPosition()` over the bound `position` argument because the click can happen after items have moved. `getAdapterPosition()` returns the holder's current index. It can also return `RecyclerView.NO_POSITION` while an update is pending, so the listener probably needs a look for how it handles that. A test should confirm that the file builds, that a click reports the tapped item's index, and that a failed load shows the placeholder without a fade.